The payment screens have no way to be exercised in tests. Nothing lets a test put the Alipay and UnionPay apps on the simulated device, see which orders the pay library sends to the server, or watch the app's EventBus messages that report how a payment ended. So the pay paths (the mini program's pay request, ordering, recharge) cannot be run up to the pay app or page and checked. Tests need these device and server conditions set up in the shared test steps, including a test-only way for one order to come back as paid.

The shared Steps helper already starts the local GameServer, signs an account in through MMKV, opens screens with Robolectric and waits on conditions. It knows nothing about payment. The pay library (ComposeManager and its PayAdapter channels) decides which path to take from what is installed, and it reaches the charge server through a Retrofit that the app hands it. On a bare Robolectric device no pay app is present, and a test has no handle on the pay traffic. So the new payment tests cannot get past the first checks.

For the apps, I register PackageInfo entries for "com.eg.android.AlipayGphone" and "com.unionpay" with the shadow PackageManager. WeChat stays uninstalled on purpose, so the "not installed" toast path can still be reached. For the traffic, I considered stubbing the channels or adding fake endpoints to GameServer. I'd rather keep the real server round trip. So I take App.chargeRetrofit's OkHttpClient, build a copy with one interceptor, and give the library a rebuilt Retrofit through ComposeManager.injectPay. The interceptor copies each createOrderV2 form body, URL-decoded, into a list the test can assert on. When paid is true, it changes only the queryOrder answer so that the order reads as paid. Every other call passes through untouched. The app fills chargeRetrofit and hands it to the library only after the dispatch address answers. So payApps must be called after open, or the app would probably overwrite my injection; the Javadoc says so.

There are some edge cases. The interceptor runs on OkHttp's threads, so the order list is a CopyOnWriteArrayList. The request body is assumed non-null for createOrderV2, which should be a form POST, but that is worth a look. Reading the response body with string() uses it up, so I rebuild the response with a new ResponseBody that keeps the original content type.

For outcomes, the library reports through MsgEvent on the greenrobot EventBus. A small public Recorder class with an onEvent(MsgEvent) method collects event.what codes in a thread-safe list, and events() registers one and returns that list. Registering it only after the screen is up keeps startup noise out. It is never unregistered, though, so whether closeAll or the EventBus state between tests needs to deal with it still needs checking. The tests should pin down several things: which pay channel gets chosen (WxPay for "wx"), the toast when WeChat is missing, the Alipay page being started with that package, the order bodies sent, and the event codes that follow for the unpaid and the paid answers.